The "评价" (evaluation) row on the more-personal profile screen does nothing when tapped, so the My Evaluation screen can never be reached. Tapping the row should open that screen, and its back button should close it. A test should check both.

In ChatWithMe_05_MorePersonalActivity the click switch has cases for rl_morepersonal_pet, the hobbies row and the other rows, but none for rl_morepersonal_pingjia. So a tap on that row falls through and nothing happens. ChatWithMe_05_MyEvaluationActivity exists, but no code starts it. SettingsTest even lists it in screensNothingStartsAreDeclaredAndOpen as a screen that is only declared. The fix is a new case that builds the intent the same way the hobbies case does and calls startActivity. I'll reuse that pattern so the row behaves like its neighbours.

Once the screen is reachable, it no longer belongs in the "nothing starts" list in SettingsTest, so I'll take it out. In MineProfileTest, right after the hobby step, I'll go from `more` through rl_morepersonal_pingjia to reach the evaluation screen. Then I'll click its back button, bt_login_left_three, and assert that the screen is finishing. That pins down both the navigation and the way out.